Click handling across the SDK's view holders and dialogs goes through several differently named helpers for the same job. The panel button row should use the single shared safe-click helper, so every clickable view behaves the same way and there is only one way to attach a tap handler.

Today `PanelViewHolder.bind` attaches its tap handler with `ViewUtils.setOnClickListener(itemView)`, and the lambda calls `item.onPressed?.invoke()`. Other holders reach the same goal through `ViewUtils.setClickListener`, `ViewUtils.setOnClick`, `ViewUtils.onClick` or an `onClick` extension. Several names for one job make it unclear which helper is canonical, and they may not all behave alike. I am standardising every site on the `setOnSafeClickListener` extension on `View`. I take the extension over keeping a `ViewUtils` static because it reads more naturally at the call site.

Here the swap is small. The import changes, and the call becomes `itemView.setOnSafeClickListener { item.onPressed?.invoke() }`. The null-safe invoke stays, so an item with no `onPressed` still does nothing when tapped. The listener is still replaced on every bind, so a recycled holder reports the current item. Every other holder and the message dialog button have to migrate the same way. After that, the old `ViewUtils` helpers can probably be removed, though that still needs a look. A test should check that one tap on a bound row calls `onPressed` exactly once. It should also check that rebinding with a new item routes the tap to the new item only.